In queryLoginStatus, the local variable that holds the online-time poll result is named onlineTime2. The name is unclear, and the trailing "2" suggests a second value that does not exist. Rename it so the method reads plainly. The polling, the dialog choice by type and the isDialogShown guard must behave exactly as they do today.

Right now queryLoginStatus checks that there is a user id, builds an OnlineTimeRequest, and stores the ExtraInfoResponse from SdkApi.upOnlineTime in onlineTime2. If that result is non-null with type greater than zero and no dialog is showing, it posts a runnable. The runnable sets isDialogShown, then shows a NoticeDialogManager notice for types 101 or 102 and a LimitLoginDialog otherwise. The name onlineTime2 is misleading: the object is a generic response carrying type and content, not an online time, and nothing here explains the "2". I'm renaming it to res. That is short and matches what the value is, and a longer name would crowd the dense dialog calls.

The variable is captured by the anonymous Runnable. It has to stay effectively final, so I am only renaming it, not reassigning or restructuring anything. Every use inside run() has to change too, including the type checks and the content and type arguments for both dialogs. The variable is local, so nothing outside the method should be affected. No behaviour changes, so existing tests only need to keep passing. A check that types 101/102 still route to the notice dialog and other positive types to LimitLoginDialog would confirm that.